The app's scroll listeners, EditingScrollListener among them, subclass a custom RecyclerScrollListener base whose callbacks take arguments in a non-standard order. They should instead behave as ordinary RecyclerView scroll listeners, so scroll handling, such as auto LUT toggling during a drag, runs through the standard RecyclerView callbacks.

EditingScrollListener currently extends RecyclerScrollListener and overrides onScrollStateChanged with the int state first and the RecyclerView second. The body reads the activity and toggles auto LUT: off while the state is 1 (dragging), back on at 0 (idle), and other states leave the flag alone. The intermediary base class and its swapped signature add nothing. Extending RecyclerView.OnScrollListener directly and overriding onScrollStateChanged(RecyclerView, int) means the method is a true override of the framework callback and the import of the custom class can go. I keep the body as it is; only the parameter order in the signature changes.

The same switch has to happen in every listener that uses the old base. GalleryScrollListener, BurstScrollListener, LutScrollListener2's onScrolled and the others move too. The base class is probably deleted afterwards, but any remaining references still need a look. A test should attach the listener to a RecyclerView and check that a drag turns auto LUT off and idle turns it back on.